The list presenters declare `buildRequest()` as returning `io.reactivex.q_2`. That is an unclear type name that does not read as the normal RxJava reactive type. The base `ListPresenter` and every presenter that extends it should state the standard RxJava return type instead. Then readers can see what the method returns, and the result lines up with the `Observable` that API services like `DoctorWorkApi` and `FindRequests` are expected to hand back.

Right now the abstract `buildRequest()` in `ListPresenter` and every override, `DictListPresenter` included, import and return `io.reactivex.q_2<ResList<T>>`. It is unclear what `q_2` is meant to be. The overrides return calls such as `DoctorWorkApi.getService().getWorkMessages(...)` and `FindRequests.getService().getDrugList(...)`, which are probably declared as returning RxJava's `Observable`. So the sensible fix is to make the signature say `io.reactivex.Observable` everywhere. Keeping an alias type or wrapping the result would only hide the mismatch.

The abstract declaration and all of its overrides have to change together, or the overrides stop compiling. That means the base class plus each presenter: Dict, CurrentService, HospitalOrg, KeywordSearch, PatientList, Reception, BookUser, SearchDrugList, Prescribe, ConfirmedUser, RecipeCommonUser, DrugList, and possibly others not listed here. The request bodies, such as setting `paging.pageSize` to `Integer.MAX_VALUE` for the dictionary, stay as they are. After that I still need to check that the API interfaces return `Observable` and that the callers of `buildRequest()` compile. A build, plus a test that each presenter's `buildRequest()` gives back an `Observable` which emits its `ResList`, would lock this in.